The update dialog's content does not build. Its calls for padding, sizing, click handling and background drawing go through helper classes that do not resolve in this project, while other composables already reach the same foundation helpers a different way. I want the dialog to compile against the helpers the rest of the code uses, with no change to how it looks or behaves: same paddings, sizes, spacers, press animations, click callbacks, gradient and close button. Until this is fixed, the dialog blocks the build and the update prompt cannot ship.

The composable body in UpdateDialog builds an outer Box with horizontal and vertical padding, an optional close button in the top corner, a column of spacers, icon, title, subtitle and release card, and then a row with a cancel button and an update button. Each modifier step calls a static helper: PaddingKt.h and PaddingKt.j for padding, SizeKt.e, SizeKt.j and SizeKt.m for height, square size and width, ClickableKt.b for clicks tied to an interaction source, and BackgroundKt.a and BackgroundKt.b for the gradient and the solid fill. Those class names are what do not resolve, so the file fails to build.

Elsewhere the same operations already go through androidx.compose.foundation.layout.f_2 for sizing, for example f_2.e for a spacer height and f_2.c for fill width in the editor composables. The publish content is being moved the same way: e_2 for padding, f_2 for size, b_2 for clickable and a_2 for background. The cause here is probably that this file still points at helper names that no longer exist, not a logic error. The fix is to point each call at the helper class that holds the matching method, keeping the method letter and every argument unchanged.

I considered adding imports or small forwarding classes named PaddingKt, SizeKt, ClickableKt and BackgroundKt that delegate to the real helpers. That would keep the call sites short, but it adds a parallel set of names for the same functions. The other files use the fully qualified foundation classes inline, so I do the same. The lines get longer, but a reader sees one convention, and nothing new needs to be kept in step.

The main risk is changing behavior by accident. The default bitmasks passed to these helpers (2 and 5 on the padding calls, 28 on the clickable calls, 6 on the gradient background) select which parameters fall back to defaults, so they must carry over exactly, along with the dp values 24, 16, 32, 72, 12, 6, 46 and 8. The existing quirks also stay as they are. The close button and the cancel button both invoke onUpdateClick. The cancel fill uses borderColor. The gradient uses the UpdateDialogKt constants and not the instance's accentColor. Fixing those is a separate question, and this task is only about building. The replace groups around the remembered interaction sources and the isForced branch keep their keys and ordering, so slot layout does not shift when isForced changes.

One call I leave alone on purpose is SizeKt.fillMaxWidth on the release info Surface. It uses a named method, not one of the single-letter helpers, so it probably resolves, but it needs a look once the file builds. If it fails, it should move to the fill-width helper the editor composables use, with the fraction kept at 1.0. The other files in this sweep need the same treatment. There are also type fixes under way elsewhere, such as the text-field transformation type, the generic request type in PublishWallpaperSubmit and the arrangement inner-class names, so the module may still fail for reasons outside this file.

Verification is mainly a clean build of the module. Beyond that, a UI test or screenshot comparison should pin down the dialog in both modes. Non-forced mode shows the 32-sized close button, the cancel button, the 8-wide gap and both 46-high pill buttons. Forced mode shows only the update button with the mandatory-update subtitle. A press on each button should still scale it to 0.98 and fire the expected callback.